Backup sync's token refresh should take its authorisation key and cloud identity from the active brand's settings. Today the coordinator reads them through the backup preferences, which no longer hold them, so the brand's values are not what it sends. It also pulls in a network cache scanner it never uses, still refers to the file scanner type by its old name, and passes the refreshed account to the session in a form that does not match what the session expects. After the change, sync should refresh tokens with the current brand's values and build cleanly.

When `BackupSyncCoordinator` refreshes tokens, it calls `authApi.requestTokens`. The API key comes from `preferences.config.keys.authorisation_api_key` and the cloud id from `preferences.getCloudId()`. The brand's strings are now where those settings live, so I read the key from `BrandManager.getInstance(context).strings.authorisation_api_key`. For the cloud id, I give `BackupPreferences` a stored `context` and a `getCloudId()` that returns the brand's `default_domain`. The coordinator's existing call then keeps its shape. I could have had the coordinator ask `BrandManager` directly for both values. Keeping the cloud id behind the preferences, though, means any other callers of `getCloudId()` probably get the brand's domain as well.

Nothing in this class reads `remoteCache`, so the `NetworkCacheScanner` injection and its import can go. It is worth a quick search to confirm no subclass or reflection relies on the field. `DeviceFileScanner` is now imported as an alias of `BackupScanner`, so the existing uses in the file compile unchanged. I still need to check that the call sites fit that type's methods.

The value from `requestTokens` is passed on as `result.data`. I cast it to `UserAccountWithTokensEntity?` so it matches what `applyUserSession` accepts. That cast fails at runtime if the repository ever returns a different type. A test should pin down that a successful refresh sends the brand's key and domain, applies the session and returns true.